When a user asks to resend the mobile OTP during KYC contact-details verification, the OTP input field must be cleared before the new code is requested. The resend action calls a clearing method on the OTP view that does not match the view's actual API. The field should be emptied reliably.

In DispatchAction's branch for case 11, the KycContactDetailsMobileOtpFragment's binding is cast to FragmentKycOtpVerificationBinding. The code then calls clearInput() on otpView, reads otpSettings from the view model, and, if otpSettings is non-null, passes it to getOtpHandler().resend. The widget probably exposes clearPin() as its clearing method and not clearInput(), so this call is wrong. Calling clearPin() keeps the order the same: the field is wiped first, then the resend happens. I'll leave the null check on otpSettings as it is. That means that when there are no settings, the field still gets cleared but nothing is resent.

Other code is being changed alongside this. PaymentJccViewModel's optionsLiveData is becoming private, and PaymentJccCategoriesAction is switching to an accessor called optionsLiveDataValue(). That accessor still needs to exist on the view model. A test should check two things: tapping resend leaves the OTP field empty, and resend runs only when otpSettings is present.